Several tests each build their own fake servlet context that points at the webapp folder, and the copies have drifted apart. Some copies lack the application attributes, and some lack resource streams. The tests should share one servlet context that behaves the same in every test.

Today TytulWykonawczyJednopozycyjnyTest defines a nested Aplikacja that maps getRealPath onto 002_alimenty/src/main/webapp. It also opens resources from that folder and hands getAttribute off to Program.kontekst(). TytulWykonawczyCzteropozycyjnyTest borrows that class through the other test. WydrukListyTest has its own Aplikacja without getAttribute, and it catches only IOException. KopertaTest builds an anonymous MockServletContext that overrides only getRealPath, using an absolute Paths-based path. So the same "webapp as Tomcat gives it" idea exists in three shapes, and the print tests do not see the program's attributes.

I'll move the fullest version, the one with attributes, into Program as a public static nested class with a public constructor. Program already holds kontekst() and is the shared test entry point, so the class sits next to what it delegates to. Then each test drops its copy and the imports that become unused, and constructs Program.Aplikacja instead. One behavioural shift to keep in mind is that KopertaTest's getRealPath becomes a relative path rather than absolute. FOP should still resolve it from the working directory, but that needs a look. The existing PDF and title tests should still pass, producing output starting with %PDF.